The comment square screen misbehaves when network results or delayed work arrive after the user has left it. A late success callback can touch the refresh layout after it has been released. The banner callback can run on a released list, or continue with a null banner list. Pending handler work can outlive the screen. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The screen should ignore late results quietly, and a retry should reload the page that failed.

After `bind.unbind()` in `onDestroy`, the bound views such as `refresh` and `xcRecyclerView` are null. The failure callback already checks `refresh` for null, but the success path calls `finishLoadMore()` and `finishRefresh()` on it directly. I'll put the same null check around those calls. `getCommentBannerSuc` dereferences `xcRecyclerView`, so it should return early when the list has been released. It has a second problem: when `topBanner` is null it hides `inflateHead` but then falls through to `topBanner.size()`. Returning right after hiding the header avoids that. `onDestroy` should also clear `mHandler` with `removeCallbacksAndMessages(null)`, probably because a banner or auto-scroll runnable posts to it. Whether anything else posts there still needs a look.

For paging, `page` is presumably incremented before a load-more request. In `getCommentSquareFul` I'll step it back when it is above 1, so the failed page is requested again. Page 1 stays as it is, because a failed refresh has nothing to roll back. Tests should cover three cases. A failed load-more followed by a retry must request the same page. A success or banner callback that arrives after destroy must not crash. A null banner list must hide the header without an exception.